The review-page test presses views by calling performClick directly, so it skips the path a real touch takes. It also snapshots the reviews page before the pager has finished scrolling to it. The test should tap the way a user does and capture the screen only once it is still.

Right now ReviewTest opens the reviews by calling performClick on the second child of nts_top. It waits until the ReviewFragment has two rows, takes the "5-reviews" snapshot, and then calls performClick on the first row to open StoryDetailAct. performClick runs the listener without the press the framework would deliver, so the test can pass even if touch handling is broken. Waiting for two rows also does not mean the pager's scroll to that page is over, so the snapshot can catch the page mid-move.

I'll route both presses through the base class's tap helper, as NewThreadTest does with its buttons. I'll also call settle() after the rows arrive, with a short note that it is for the pager's scroll, before taking the snapshot. The assertions stay as they are. The first row still needs to show "Hoa Mai" and "0 thích", and tapping it must start StoryDetailAct with story 102 stored under "STORY".